The serializable response models, UmsSignStatusResp among them, reach kotlinx.serialization helpers through unrelated-looking wrappers such as PriceFormatter.throwMissingFieldException and JsonUtils.nullable. Those names mislead anyone reading the code and tie the models to pricing and JSON utility classes for no reason. The models should use the serialization library's own entry points directly, and their behaviour must stay the same.

UmsSignStatusResp has a synthetic constructor that takes a seen-fields mask. It checks `(i & 0) != 0` and, if the check passes, calls PriceFormatter.throwMissingFieldException. That check can never be true, because no element is required. Its serializer's childSerializers wraps BooleanSerializer in JsonUtils.nullable. Both helpers sit in unrelated packages, ba and j3. They only make sense as thin forwards to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. I could keep the wrappers and just rename them. That would still leave a needless layer, so I am calling the library functions directly.

I am changing only the two call sites and the imports, and leaving the argument lists unchanged. The `throw null` after the missing-field call stays as it is. The same substitution goes into LoginResp, SellerInfo, SnsTab, IDCardValidDate, SnsSearchSuggest and the other models. The old imports differ from file to file (ba vs pricing vs formatter, j3 vs json vs builtins), so I edit each file's imports on its own terms. After that I still need to check whether anything else uses the old wrapper classes before anyone drops them. A test should round-trip esignSigned as true, as null and as absent. It should confirm the descriptor and the nullability of the child serializer are unchanged.